In the video boot ad render, ads whose data has sdk set to 1 never get tracked through Tracker.expose. Both the exposure tracking path and the completion tracking path send them as plain HTTP requests instead. Ads with sdk 1 should be reported through the tracker so their exposures are counted correctly.

In both sendTracking and sendCompleteTracking, the branch chain checks adBean.data.sdk == 3 twice in a row. Because the first branch already handles 3, the second one can never run. Every other sdk value, 1 included, falls through to HttpClient.send. The second branch calls Tracker.expose with the mk flag, so it was clearly meant for a different sdk value. The most plausible value is 1, since 3 already has its own handling with videoExpose or expose. I'll change the second condition in both methods to sdk == 1. That keeps the existing structure and leaves the sdk 3 behaviour and the HTTP fallback untouched.

In sendCompleteTracking, the sdk 3 and sdk 1 branches end up doing the same thing. I'm leaving that as it is rather than merging them. A test should pin down three cases:
- sdk 1 reaches Tracker.expose in both methods.
- sdk 3 in sendTracking still calls videoExpose.
- Any other value, such as 0, still goes through HttpClient.send.